When the server returns an error for the traffic preferences, which include the favourite cameras, the traffic cameras screen should show the generic error snack bar. Today it fails instead, because setting the error assumes the state is already loaded. Users need to see the error.

In ManageTrafficCamerasUiState, setError casts `this as Data` before copying in the error. If the failure arrives while the state is still something other than Data, probably the initial loading state, that cast throws and no error is ever shown. updateList already deals with a non-Data state by building a fresh Data, so I make setError work the same way: copy the error into an existing Data, otherwise return Data(error = throwable). I also correct the updateList comment, which says only that helper accepts a non-Data state. The TrafficCamerasUiState setError has the same weakness, since it reads `data.copy`, so it gets the same branch. The other helpers, such as updateCameraImage, still need a look to see whether they can also run before Data exists.

A fresh Data holds only the error and no cameras, so whatever the screen renders for an empty list with an error needs checking too. The test should make the server answer the traffic preferences with an error, open "Câmaras de trânsito", and wait for generic_snack_bar_error_message to appear.